The share dialog opened from a topic item should no longer offer a friends-sharing button. The dialog should still show the WeChat and report buttons, keep the copy and WeChat-timeline buttons hidden, and leave all other topic behaviour unchanged.

In showShareDialog, ItemTopicView builds the dialog with ShareDialog.createTopic. It hides the copy view, shows the friends button, shows the WeChat button, hides the WeChat-timeline button and shows the accuse button. Dropping the friends option from topic sharing only means not calling showFriendsButton. That depends on the button being hidden by default. I still need to check that in ShareDialog, because if it starts visible I would have to hide it explicitly. Since only this file changes, showFriendsButton may still be used elsewhere. If so, other callers of it need no change.

While in this class I am also switching topicContent from setMaxLine(...) calls to the maxLine property syntax, for both the 6 and Int.MAX_VALUE cases. That is probably because the custom view now exposes maxLine as a Kotlin property. The view should behave the same. A test should confirm that the topic share dialog no longer shows the friends button while the WeChat and report buttons still appear.